Two types that run through the compose code carry names that say nothing: `xf1` for the cached composable content lambdas, and `ez2` for the composer handed to every composable. Readers have to guess what each one is. These types should have descriptive names, used consistently in fields, constructor parameters, locals and casts in every file that refers to them. Behaviour must stay exactly the same.

In SelfAssessmentContent, the `sectionHelper` field and constructor parameter are typed `xf1`. The invoke body casts `composerObject` to `ez2` and copies `sectionHelper` into an `xf1` local. From how they are used elsewhere, `xf1` is built with an integer key, a boolean and a content lambda, and `szb.d` returns one. So it is a composable lambda holder. `ez2` exposes `g0`, `W`, `q` and `v`, so it is the composer. I am renaming them to `ComposableLambda10` and `Composer`. These are pure type renames: the calls on `composer` (`q(false)` and the rest), `qn4.S`, and the `p16` setters all stay untouched.

The rename has to land everywhere at once or the code will not compile. That covers SleepRecordContent's constructor and cast sites, IntroScreen's composable signatures, and ComposeHealthUtils' cached fields and their `new` calls, plus the other files that use these types. Alongside this, the restart-group field `d` on `cn7` is being renamed to `callback`, so every assignment to it needs updating too. The main check is that the build succeeds. Beyond that, existing UI tests should render these screens the same way as before, because no logic changes.